In the additional-info screen, tapping the gender or date-of-birth picker, or running the required-fields check on submit, before the user has been loaded crashes the app. That happens because those paths read a user model that is only set once a user is delivered. Until then, these actions should do nothing, and the required fields should count as not filled.

In BaseAdditionalInfoFragment, userModel is a lateinit that is assigned only by userObserver and by the two pickers. The pickers write back through userModel.copy(...), and the date picker's callback does that directly. requirementInputsFilled is the check that marks the first missing required field. The comment on the observer already says the pickers depend on a user having been delivered first. Nothing enforces that, though. A quick tap on the gender or date view, or a submit press before the observer fires, reads an uninitialized lateinit and throws.

I don't want to give userModel a default instance. A placeholder would let a pick be copied into an empty model and later overwritten, or sent with blank data. So I guard with ::userModel.isInitialized. The click listeners simply skip opening the dialog, and requirementInputsFilled returns false before doing anything else. That also skips the blocking error-text lookup. I'll update the observer comment to name submit as well. MyInfoFragment's submit has the same hazard with currentUserModel and needs the same kind of guard. Tests should pin down three things: clicking either picker before any user emits opens no dialog, requirementInputsFilled is false before delivery, and after delivery the picks copy into the delivered model.